The shared test wait helper only moves the Compose clock. Screens whose results arrive through work posted to the main looper, such as payment polling and server replies, never settle in Robolectric tests. The wallet and history flows need this helper to see those results appear.

Today waitUntil wraps rule.waitUntil and, on each check, advances rule.mainClock by 100 ms and then tests the condition. That drives Compose frames and animations. It does not move Robolectric's main looper, though. Anything the app schedules there with a delay stays pending, so a condition that depends on it may never become true before the timeout. One example is the add-money screen polling the gateway every so often until the order is paid. Posted callbacks after network replies probably behave the same way.

In each iteration I will also call ShadowLooper.idleMainLooper for 500 ms, between the clock advance and the condition check. The wallet test's own pollFor helper uses that same 500 ms step. I keep this inside the shared helper rather than adding looper calls to every test, so that existing waitFor and click helpers benefit too. A test should show that after server.markPaid the "₹500 added to your wallet" text appears, and that the history screens list their records.